The per-item track-info callback in Audio186897 still uses the older download-callback interface and the AudioResult type. The sibling audio screens have moved to the metadata fetch task. This one should follow, so that looking up a stream's track info keeps compiling and working the same way across every audio screen.

Today Audio186897$16 implements Downloader.DownloadCallback. Its onResult takes an AudioResult and passes it, with the owner and the captured item, to the static Audio186897.showTrackInfo. The other audio screens' $16 callbacks now implement MetadataFetchTask.Callback and receive StreamMetadata. In Audio186900, showTrackInfo becomes a package-private instance method taking an item and a StreamMetadata. Audio186897 probably has to go the same way, or this callback cannot be wired to the shared fetch task.

I will switch the interface to MetadataFetchTask.Callback, change onResult to accept StreamMetadata, and call owner.showTrackInfo(item, result) as an instance method. I am not adding a static bridge, which would keep the old shape alive. Audio186897 itself still needs work: showTrackInfo must take StreamMetadata, be reachable from this class, and handle the empty-result check the way Audio186900 compares against StreamMetadata.empty(). The callback's remaining method, below onResult, also needs a look against the new interface. A test should check that a fetched result reaches showTrackInfo for the item the callback was created with, including a null or empty result.